The perfect-info submission in the borrower module still goes through the old HttpManager helper, while the rest of the app's models use the shared BaseModel.httpService. Requests should go through that single client so all network calls behave consistently.

Right now BImproveAModelImpl fills a map with loanCityCode, name and travelMileage. It sends ApiUrls.perfectInfo with HttpManager.request and a ModelCallback<BaseBean>. onSuccessful passes the whole BaseBean to the listener, since there is no data part to unwrap. The sibling borrower models (BDiscoveryFModelImpl, BMineFModelImpl, BMainPageFModelImpl) are moving to BaseModel.httpService.delete. GoldModelImpl moves its calls to httpService.delete too. This file should use the same entry point rather than keep a second path.

I could leave HttpManager in place as a thin wrapper. Calling BaseModel.httpService directly is simpler, though, and matches the other models. It only needs the BaseModel import. The URL, tag, ModelCallback and the rest of the call stay the same. I still need to check two things: that delete accepts a ModelCallback and the same trailing arguments as HttpManager.request did, and whether the HttpManager import is now unused. A test should confirm the request still carries the same URL, tag and map fields, and that the listener still receives the full BaseBean on success.